The student invitation card no longer builds. Its accept, decline, "accepted" and student buttons take their labels from named content lambdas on ProfileComposableSingletons, and those names do not match what the holder provides. The same problem shows up elsewhere in the profile, feed and compose screens. The card should compile again and render exactly as before: the same four buttons, with the same enabled rules tied to the busy and accepted states, the same labels and the same click handlers. Invitations cannot be answered until this works.

The card emits a Compose Button for accept, a TextButton for decline, a disabled OutlinedButton once accepted, and a disabled TextButton for the student case. Each one passes its label content as a field read from ProfileComposableSingletons: acceptButtonContent, declineButtonContent, acceptedButtonContent and studentButtonContent. The holder keeps its lambdas under numbered sectionLambdaNN names, so those references do not resolve. The holder fields are probably also not typed as the Function3 that the content slot of Button, TextButton and OutlinedButton expects. I don't want to rename fields on the shared holder, because many other screens read from it. The smaller fix is to point each call site at the matching numbered field and cast it to Function3, which is what the content parameter takes. The same approach fits the sibling call sites in other files: AssistChip's label gets a Function2 cast, and some buttons build their content inline with rememberComposableLambda.

The risky part is the mapping. I need to confirm that sectionLambda32 really holds the accept label, sectionLambda35 the decline label, sectionLambda21 the accepted label and sectionLambda47 the student label. A wrong index would still compile and quietly show the wrong text. Everything else in each call stays the same: the remembered click lambdas, the enabled expressions (acceptEnabled, !state.busy, and false for the two disabled buttons), the 805306368 flag and the 506 and 510 defaults masks. I also keep the replace groups and the closing endNode for the action row in the same order, so slot positions do not shift.

Other places need the same treatment, including ProfileComposable, ContentLambda, FeatureCardContent2, ProfileContent with ComposeLambdas, and HomeScreenContent's navigation bar colors. A check should render the card in each state (pending and idle, pending and busy, accepted, student) and assert the visible label text and enabled state of every button. That guards against a mismatched lambda index.